The About screen has no way for users to reach customer service. It offers check-for-updates, feedback, privacy, user agreement and SDK entries, but support contact is missing. We want a customer service row on the About screen, laid out like the other rows. The About screen's view binding must expose that row so the activity can react when it is tapped. This matters because users who need help today have no obvious route to support from the app's About page, and the binding has to stay in line with the layout or inflation fails.

The binding class for the About activity holds one final, non-null field per view with an id in the layout. Each field is set through a private constructor, and the static bind method fills it in. That method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The failing id is then turned into a resource name for the thrown NullPointerException. The row groups that exist now are checkVersionsGroup, constraintFeedback, feedbackGroup, privacyGroup, sdkGroup and userAgreementGroup. None of them is for customer service.

The layout is getting a new ConstraintLayout row with id customer_service_group, so the binding needs a matching customerServiceGroup field. I follow the pattern the class already uses. The field is declared @NonNull and sits in alphabetical order after constraintFeedback and before feedbackGroup. It is added to the constructor in the same position and assigned there, and bind gets a lookup for R.id.customer_service_group that breaks to missingId when the view is absent. Marking it nullable would also be possible, and would tolerate layout variants that lack the row. But every other group here is required, and a single layout is expected to carry the row, so making it required keeps the class consistent.

The main edge case is ordering. Argument order in the final constructor call has to match the parameter list exactly. Most neighbouring parameters share the type ConstraintLayout, so a swapped argument would still compile but would wire the wrong view. The other edge case is the layout itself. If customer_service_group is missing from activity_about's XML, or it is not a ConstraintLayout, inflation will throw. So the XML change and this class must land together. The root is still cast to ConstraintLayout and passed as both the root and main, and that stays as it is.

Other work: the layout needs the new row with its label, icon and string resources. The About activity probably needs a click listener on customerServiceGroup that opens the support channel, which still needs a look. A test should inflate activity_about and call bind. It should check that customerServiceGroup is not null and is the view with id customer_service_group. It should also check that feedbackGroup and constraintFeedback still point at their own ids, to catch any swap in argument order.